The book store fragment no longer builds against the current versions of the things it depends on. The base recycler fragment, the refresh controller, the user-center helper, the store providers' item types, the book detail model, the store API and the cache stores have all moved to new names and shapes, and the fragment still calls the old ones. It should compile again and keep its behaviour: the empty state, pull-to-refresh, choosing between the full list and the train list, the guess-like card with its add and detail buttons, and the observers that refresh the list.

Today the fragment overrides `getEmptyCallback` and `observeViewModel` and calls `onResultRefresh` on display-type changes. It drives refresh through `refreshController.setOnRefresh` and resets `refreshController.page`. It checks `DialogHelper.getAutoFlag()` and observes `getFlagLiveData()`. It registers providers under `WallBean`, `WaterFullBean` and `WaterFullItem`. It reads the recommended book through accessor calls like `coverUrl()`, `bookName()` and `bookId()`, and fetches recommendations with `BookStoreApi.getGuessLike()`, reading `list` from the result. None of these match the collaborators any more. The fix is to follow each collaborator's current name rather than add shims in this file.

Most of the work is direct renaming. The overrides become `createEmptyCallback` and `setupObservers`, with the `super` call renamed to match. The refresh hook becomes `startRefresh`, the page reset uses `pageIndex`, and the display-type observer calls `refreshFirst`. On the helper side, the branch reads `isLoggedIn()` and the refresh listener observes `loggedInLiveData`. The providers' nested types are all now `Bean`. The menu button takes `MenuClickListener.OPEN_STORE_MANAGER` instead of `INSTANCE`. Loading the train list becomes the top-level `loadBookTrainList(filterModel)` rather than a member call. That needs its own import from the view model package, and it still runs on `Dispatchers.IO` in the view model scope. The loading dialog call becomes `showLoading()`, the same call `loadBooks` already uses.

Some of this is reshaping rather than renaming. The book detail model now exposes `cover`, `name`, `bookId`, `author` and `intro` as properties. The recommendation response carries its books in `data`, and the cache write uses `putObject` under the same `"book_store_recommend_book"` key. That matches how the display-type code now writes to `CacheStores.homeV1`. For the rest, I'd rather alias than touch call sites: `translateText` is imported as `formatBookName`, and the font-select `FragmentObserver` as `UpdateEventObserver`. The `.await()` on the API call now has to resolve through the `await` package, which I still need to confirm. Aliasing keeps each call site readable and keeps this change a name alignment.

The riskiest spot is `ServerBookStoreManager.addBookInStore`. The old call passed id, name, cover, author and source. The new call passes id, name, author, cover, intro and `true`. The model no longer has a source accessor, and the cover and author positions differ from before. Any two string arguments swapped would compile silently, so I need to check this order against the current parameter list. I also keep `btnAdd.isEnabled` being reset on every bind and set false during the request, so a reused card stays tappable and a double tap can't add the book twice.

Other pieces move alongside. Both `FragmentObserver` classes become generic over `T` so they fit `observe` without raw types. The store providers import the new `app.bookstore.data` extensions and pass `roundedRadius` instead of `corner`. The guess-like card binding exposes `ivBookCover`, `tvTitle`, `btnAdd` and `btnDetail`, which is what this fragment binds. The comment in `loadBooks` still talks about an "auto flag"; I'll reread it once the condition reads `isLoggedIn()`. `filterModel.displayType` must still be assigned before `super.setupObservers()`, because `loadBooks` dereferences it with `!!`.

A test should pin down the following:
- `loadBooks` always resets `pageIndex` to 1.
- When logged in, it picks the all-books path or the train list from the display type.
- The recommendation loop skips a book with the same `bookId`, writes to the cache, and only swaps the card when `showLoading` is true.
- `addBookInStore` receives author and cover in the positions its signature expects.